The settings screen tests, and the tutorial skip test, tap rows by their view IDs: measureUnits, changePwd, tutorial, logout and skipText. Those IDs tie the tests to the layout. If a row is rebuilt or its ID changes, the tests break even though a user sees the same screen. The tests should instead find and tap each row by the words a user sees on it, so that they check what the user actually interacts with.

Right now the settings test calls click(settings, R.id.measureUnits), and does the same for changePwd, tutorial and logout. So it depends on those IDs existing in the layout, not on what the rows say. The tutorial test relies on R.id.skipText in the same way. I want each tap to go through the label. The test already has waitForText, which I use to look up the visible string, and the result goes to clickItem. Wrapping the lookup in waitForText also makes the test wait until the row is actually shown. I take the labels from string resources (measurement_units, setting_change_password, setting_help, setting_logout, skip) through getString rather than writing literals. That keeps the tests working if the wording or locale changes.

The voice row stays on click(settings, R.id.voice) for now. I leave it as is rather than widen the scope. The assertions on the started activity, the help intent's "data" extra and the logout checks stay the same. These checks confirm that tapping each label leads to the same destination as before. One thing still needs a look: clickItem has to resolve the clickable row when it is given a text view inside that row.